The home tab screen no longer builds against the current view model, content adapter, layout binding and web utility helpers. Their names and signatures have moved on, but the fragment still calls the old ones. The screen needs to compile again and behave as it does now. Pull to refresh should reload content only for the special tab type. Leaving and returning to the screen should still clear state and reload content. Banner taps should still be tracked and open a web view only for allowed, non-empty URLs. Paging should stop once the content is complete.

The fragment currently calls `isSpecialType()` and `isContentComplete()` as functions. It calls `pause()` and `resume()` from `onPause`/`onResume`. It wires the adapter through `setClickListener` and reaches the list as `homeTabRecyclerView`. It checks banner URLs with `WebUtils.isUrlAllowed(url)`. These call sites no longer line up with what the collaborators expose, probably as follows. The view model has `isSpecialType` and `contentComplete` as properties. The lifecycle hooks are now `clearStates` and `loadContentIfNeeded`. The adapter takes a `clickListener` property. The binding's list id is `recyclerView`. `WebUtils.isAllowedUrl` wants a `Context`. The related view model passes `tabKey` into the content model with no `?: ""` fallback, and `tabKey ?: ""` is due there too, which fits a broader API tidy-up.

I'd rather fix the call sites than add compatibility shims to the view model or `WebUtils`. Shims would keep two names alive for the same thing. Before swapping `pause`/`resume` for `clearStates`/`loadContentIfNeeded`, I still need to confirm that the new functions do what the old ones did. `onResume` must still reload content, then call `trackScreen`, and `onPause` must still drop state. For the URL check I'll pass `requireContext()` from inside the click lambda. A tap only arrives while the view is attached, so the context should be there. The fragment, apart from its call sites, stays as it is. That covers the double-tap guard on the item and the list, the tracking hashmap, the empty-URL guard, and the early return in the refresh listener.

Tests should pin down the following:
- the fragment compiles
- pull to refresh on a non-special tab does nothing, and on a special tab calls `refreshContent`
- `onLoadMore` calls `loadNextPage` only while content is incomplete
- a banner tap always sends the "ホーム|バナータップ" action, but opens the web view only for an allowed, non-empty URL
- pausing and resuming reloads content and tracks the screen